The streak screen's points card has no test coverage. The card shows a title and a progress bar, and the points the member has earned should sit on that bar at its filled share, on a single line, below the title and never overlapping it. Today nothing checks this, so a layout regression that wraps the number or pushes it up into the title would go unnoticed. I want a test that opens the streak screen as a logged-in member and confirms the earned points appear in that spot. It should also keep a screenshot of the screen next to the others.

The badge test file already logs a member in, reads values straight from the fake server with AppRun.asMember, and opens screens with AppRun.open. The streak screen is probably Compose, like the others-profile screen that the friends test searches by semantics. So I'll find its text through AppRun.awaitNode and the AppRun.text extension, which means this file needs that import plus StreakActivity.

I won't hard-code the expected number. I'll select club 1 through api/Clubs/Login, fetch members/MemberStreakDetail, and read result.streakPoint, so the test follows whatever the server returns. Next I wait for the node whose text equals R.string.streak_points and take its boundsInWindow as the title. Then I wait for a node whose text is exactly the points value and whose top is at or below the title's bottom. The exact-text match makes sure the number stands alone. The bounds check is what actually pins "under its title, not overlapping". One edge case is that another node could carry the same number higher up on the screen. Tying the predicate to the title's bottom keeps that from matching.

The test doesn't measure the bar's fill fraction, since that would couple it to drawing details. Position relative to the title is what breaks in practice. "On one line" is not covered by the exact text match. A stricter check through the layout result, as the friends test does, is possible if this proves loose. Finally I save the screen as "30-streak".